The binding classes build their views by calling the general ViewDataBinding.inflate entry point with their own layout resource and binding component. Every generated binding does this, TraceNewsHeaderBinding included. These factories should go through the helper the databinding runtime keeps for generated code. That keeps the project's bindings consistent and in line with the library's intended internal inflation path. Inflation results should not change.

In TraceNewsHeaderBinding, both inflate overloads that accept a bindingComponent call ViewDataBinding.inflate. One is the short form, which passes a null root and false for attachToRoot. The other forwards root and attachToRoot. Each passes R.layout.header_trace_news and casts the result to TraceNewsHeaderBinding. The other bindings in the project, such as InfoEditBinding, OrgCoInvestBinding, OrgMembersBinding and VoiceInputBinding, follow the same pattern with their own layouts. I want all of them to call ViewDataBinding.inflateInternal, which takes the same arguments. That makes the change a one-token swap per call site, and every argument and cast stays as it is. I still need to confirm that inflateInternal exists with this signature in the databinding version the project uses.

I am not rewriting these methods to call DataBindingUtil directly. The helper keeps the factories short and matches what the runtime expects from generated classes. The existing comment about the cast depending on header_trace_news still applies, so I keep it. The other binding classes need the same change so none are left on the old call. A test should inflate each binding through both overloads. It should check that the returned object is the expected binding type, and that with a non-null root and attachToRoot set to true the view ends up attached.